Dialogs across the app are built by passing bare numbers such as 6 and 0 as the SweetAlertDialog type. A reader cannot tell which dialog style each call site gets, and callers drift easily. Each call site should state its dialog type by name, and what users see should not change.

In this activity, the dialog shown when the camera is unusable is built with `new SweetAlertDialog(this, 6)`. The dialog that warns about sensitive words before submitting is built with type `0`. Elsewhere, the same literal 6 appears in the main permission dialog, the image crop and edit screens, and the delete and review confirmations in the coupon, news and message screens. The number only means something if you know SweetAlertDialog's internals. I'll replace 6 with `SweetAlertDialog.TEXT_TYPE` and 0 with `SweetAlertDialog.NORMAL_TYPE`.

Before doing that, I need to confirm that those constants really hold 6 and 0. If they don't, the dialogs would quietly change their appearance. I could add a local wrapper or enum, but the named constants on the dialog class are the natural source and need no new indirection. The change has to reach every call site across the project so none are left using bare numbers. There's no behavioral logic to pin down. The only useful check is that each constant's value matches the literal it replaces, so the rendered dialogs stay identical.